The SMS sender in the game opens a message connection for every send and never closes it, whether the send works or fails. On a phone this leaks a scarce resource, and repeated sends may then fail. Every opened connection should be released once the send attempt finishes.

Right now SmsSender.run opens a MessageConnection with Connector.open(this.address) as a local variable inside the try block. It builds a TextMessage, sends it and calls onSuccess. If anything throws, the catch calls onFailure. Nothing closes the connection on either path. Because it is scoped inside the try, a catch or finally block can't even reach it. I'll move the variable out of the try, start it as null, and close it in a finally block so both outcomes release it.

The null check covers the case where Connector.open itself throws. A failing close is caught as an IOException and ignored, so the result reported by onSuccess or onFailure stays as it is. That needs the java.io.IOException import. The same kind of leak, an input stream left unclosed after reading the agent digits, is probably worth fixing alongside this. A test should check that the connection is closed on both the success path and the failure path.